MainActivity has some clumsy Kotlin that makes it harder to read than it needs to be. Several places spell out a null check by hand with an elvis that throws NullPointerException. Other places keep a one-off local copy of the PrefsManager singleton or of the first-launch flag and use it exactly once. I'd like these spots written in plain, idiomatic Kotlin so the intent is obvious at a glance. Behaviour must stay exactly the same, including the first-launch consent dialog, the tab switching and the double-back-to-exit flow.

In showRecommendTab, recommendFragment is assigned a fresh RecommendFragment and then passed to switchFragment as `recommendFragment ?: throw NullPointerException()`. A comment explains that the throw can never be reached. The back-press handler uses the same construct on getInstance() before calling finish() and System.exit(0). In the view setup, a local `pre` of type PrefsManager and a `var isfirst` exist only to feed one `if`. AgreeClickListener.onClick also holds a `pre` local just to call setFirstLaunch(false).

The `?: throw NullPointerException()` form does exactly what Kotlin's `!!` does: it throws an NPE when the value is null. Writing it out by hand only adds noise, and it needs a comment to justify it. So I'll use `!!` in both places and drop the comment. I could instead make recommendFragment a local non-null val and skip the assertion altogether. But the property is probably read elsewhere in the class, so I'll keep the assignment to the field. The `pre`/`isfirst` locals can be inlined into a direct `PrefsManager.getInstance().isFirstLaunch()` call, and the same applies in onClick. `isfirst` was a `var` that is never reassigned here, so nothing is lost by removing it. The comment about the consent dialog and the first-launch flag stays as it is.

No other file needs to change. A test, or a manual check, should confirm three things. The consent dialog appears while isFirstLaunch() is true. Agreeing clears the flag, so the dialog doesn't return. Switching to the recommend tab still shows RecommendFragment with the recommend icon and text highlighted.